Toast calls throughout the taxi app's handlers and activities pass a bare 0 as the duration argument. This covers WaitDriverOrderHandler, MainHandler, LoginHandler and ForwardCallActivity, and both ToastUtils.show and Toast.makeText. Readers have to know that 0 means a short toast. The request is to spell out the intended short duration everywhere and tidy small leftovers like single-use temporaries, with no change in what users see.

In WaitDriverOrderHandler, the cancel-success message, the "nearby drivers failed" message and the "no driver took the order" message all pass a literal 0 for duration. Toast.LENGTH_SHORT is 0 in Android, so swapping in the named constant changes nothing at runtime. It only makes the intent readable. ToastUtils.show probably forwards its int to Toast, so the constant fits there too, though its signature still needs a quick look. I'm using the framework constant rather than defining one in ToastUtils, because callers already reach for Toast.makeText directly and one vocabulary is clearer.

This file already uses Toast.makeText, so its import should be in place. Sibling files like LoginHandler and ForwardCallActivity need android.widget.Toast imported. In the timeout branch, reportData is used exactly once, so I inline String.valueOf(-1) into the ReportManager.report(10014, ...) call. The value and argument order stay identical, and the timers are still cancelled before finish(). No behavior test is really warranted. At most, a check that the toast durations are LENGTH_SHORT and that the report still receives "-1" with the daily type code.